The room and related modules pass a shared Android handler between classes, but each class declares it under a different type: WorkHandler, TaskHandler, ServiceHandler, WorkerHandler or a plain Handler. One handler then cannot be handed through the whole chain without mismatches. All of them should accept a single common core handler type.

RoomPush keeps a WorkHandler field and takes one in setHandler. RoomBasicMgr passes its own handler in and then starts listening. That handler comes from RoomService, which builds it on its HandlerThread looper. The catch is that the sibling controllers expect other types. RoomAudioCtrl and LiveSwitchUtil take a TaskHandler, TalkCtrl takes a ServiceHandler, OrderPushManager takes a WorkerHandler, and AppInitializer gives ServiceManager a bare Handler. Because the same handler is shared across these classes, the type has to be the same at every hop.

Rather than add casts or adapters between the variants, I am moving every site to the one core handler type, and RoomPush is one of them. For RoomPush that means only the import, the field and the setHandler parameter change. How it posts work stays as it is, assuming the core type offers the methods RoomPush already calls, which still needs a look. BaseCtrl's setHandler signature and other callers also have to change to match. A compile of the room module, plus a check that the push listener still sends messages through the handler, should cover it.